The web-content activity works, but its code is hard to read and partly misleading. In the WebView error handler, a flag called isConnected is actually true when there is no connection, and it is compared against a bare -2. There are also leftovers that do nothing: unused locals, statements whose results are thrown away, redundant copies of the comment URL, and names such as item1 and snackbarD. The base activity is also dropping its aliases for the shared navigator. I want this class cleaned up so it reads honestly, with no change in what the user sees or what gets sent to the server.

The class mostly needs honest names and less noise. Behaviour should stay the same. The worst part is in onReceivedError. On API 23 and up, a boolean named isConnected is set when the error code equals -2. Below that, it is set to the negation of isNetworkAvailable(). When it is true, the "Please check you internet connection" message replaces "Unable to load content". So the flag means "no connection", and a later reader would reasonably assume the opposite. I am renaming it to noConnection. I am also comparing against WebViewClient.ERROR_HOST_LOOKUP, which is the constant for -2, rather than the literal. The branches, the SDK check and both message strings stay as they are.

Several statements do nothing and can simply go. In onPageFinished, nightModeFlags is read from the configuration and never used. In the link handling, url.contains("profile.asp") is evaluated and its result is discarded. In onOptionsItemSelected there is a bare item1.getItemId() call with no effect. In showCommentBar, etComment is looked up and never used. I expect findViewById and getConfiguration to have no side effects I depend on, so removing these calls should not change anything.

The comment posting code keeps three names for one URL. postUrl holds the default, commentApi starts as a copy of it, and the switch on moduleType may reassign it, for example to the experts reply endpoint for "experts". After the switch, finalApi copies it again. That copy only matters if the value is captured inside the anonymous ResponseListener, because a variable that is reassigned is not effectively final. Here the URL is passed as an ordinary argument to postRequest, outside the listener body, so commentApi can be used directly and both copies can go. I still need to check that the listener's onResponse and error paths do not refer to the URL. If they do, the compiler will reject the capture and I will keep one final copy.

Now the renames. snackbarD becomes snackbar. In onOptionsItemSelected the parameter is called item1, probably to avoid hiding the activity's item field, which the bookmark branch still reads for getModuleName() and getId(). Renaming the parameter to menuItem keeps that distinction, and it is clearer than a numeric suffix. I must replace every use, including the home, bookmark and share checks and the call to super, so that no reference to the ContentItem is mistaken for the menu item.

BaseActivity is dropping searchNavigator and fabHandler. Both were just the same Navigator instance under another name. The search submit here therefore has to call navigator.openSearch with the same arguments. Other subclasses, such as the sections screen, need the same switch for fabHandler. I should search the project for any remaining uses of either alias, because they will stop compiling once the fields are removed.

Because this is meant to keep behaviour unchanged, the tests should pin behaviour down rather than structure. A WebView error with ERROR_HOST_LOOKUP on API 23 and up should show the connection message. Any other error code there should show "Unable to load content". Below API 23, the message should follow network availability. Posting a comment with "experts" should hit the experts reply URL, and an unlisted module type should hit the common comment URL, with the same parameters as before. The home, bookmark and share menu items should behave as they did, and submitting a search should still open the search screen with the query.